The line drawing code has names that mislead readers. A helper called getDegrees returns radians from atan2, not degrees. The local that holds the line's direction angle is called distanceStartToEnd, and a comment has to warn that it is not a distance. zoomPoints also creates an inverse matrix and reads a layer flag, and it never uses either. The same cleanup is needed in the sibling drawing items and the camera view. The aim is for names to say what the values really are and for dead locals to be dropped, with no change to behaviour.

In LineDrawingItem, the private helper getDegrees just returns Math.atan2(deltaY, deltaX). That is an angle in radians. The quadrilateral builder stores it in distanceStartToEnd. Its sine gives offsetX, and its cosine, negated or made absolute depending on whether the angle lies strictly between π/2 and π, gives offsetY. Someone reading this has to trust a comment that says the name is wrong. I am renaming the helper to getAngle and the local to angleStartToEnd, and rewording the comment so it just describes the value. The comparison bounds and the sin/cos formulas stay exactly as they are. A vertical line should still give an offsetX equal to the margin and an offsetY of about zero.

In zoomPoints, matrixInvert is created but never used, and so is isReal from isOnUserDefinedLayer(). I could wire them into something, but nothing reads them. Deleting them is the honest choice. The call to isOnUserDefinedLayer() looks like a plain getter, so dropping it probably has no side effect, but I will check its body to be sure. The same dead isReal local sits in QuadDrawingItem, RectDrawingItem and TextDrawingItem, so those go as well. In TextDrawingItem the cryptic parameter av becomes zoomRatio, the `== true` checks go away, and the layer flag that is actually used gets a clearer name. I will also drop the redundant RectF casts and fix the misspelled Routed/Roated names in CameraView. getRotatedBufferToPreviewTransformMatrix is package-private, so I need to search for callers of the old name.

getAngle is private, so no outside caller breaks, but I will search for any reflection or other reference anyway. For tests, I would pin down the output quadrilateral for a horizontal line, a vertical line, and a line whose angle falls strictly between 90 and 180 degrees. The branch change happens in that last range.